The base device activity has a private helper whose name is misspelled "broadcaseFile". It asks the media scanner to pick up saved screenshots and screen recordings so they appear in the gallery. The typo makes the code harder to search and read, and it looks careless. I want the helper to have a correctly spelled name, and every place that calls it updated to match. Saving and gallery refresh must behave exactly as before.

The helper is private to this activity. It checks `file.exists()` and, if the file is there, sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent so the gallery refreshes. Its Javadoc says files that were not written, such as after a failed save, are skipped. The only problem is the name: "broadcase" is a typo of "broadcast". I rename it to `broadcastFile` and leave its body and comment as they are.

Because the method is private, renaming it here cannot break anything outside this class, so I don't need a deprecated alias or any compatibility shim. I do have to update every call site inside the class. One is the stop-recording branch for versions below R, which uses `curScreenRecordFile`. Another is the branch that runs after audio muxing: on R and above it passes the muxed `saveFile`, otherwise `curScreenRecordFile`. The last is `saveBitmapToFile`, which refreshes the gallery after writing a JPEG. I'll search the whole class for the old spelling so I don't miss a caller. The compiler would catch any I miss anyway.

No behavior changes. The toast text, the deletion of the raw recording after muxing, and the version checks all stay as they are. A dedicated test isn't really warranted. If there is coverage of the save paths, it should still show that a written file triggers a scan broadcast and a missing file does not. A clean compile is the main check.